The distance-to-degrees helpers in EarthCoordinatesHelper are named as if they take kilometres. In fact they take metres, and their parameter is called "radius" even though it is just a distance. Callers reading the names will pass kilometres and get results off by a factor of 1000. The names and documentation should say plainly that the input is a distance in metres.

Right now kmToLongitude(int radius, double latitude) divides the input by the circle-of-latitude radius. That radius is EARTHRADIUS times cos(latitude), clamped to at least MINIMUM_RADIUS, and it is in metres. kmToLatitude(int radius) divides by EARTHRADIUS directly. So both methods really take metres. The comments already admit this ("the distance is in metres here too"), and the example of 1000 giving about 0.009 degrees only holds for metres. The bug is in the naming, not the math. I could fix the names or convert kilometres to metres inside the methods. Converting would change what every existing caller gets back, and callers presumably pass metres already, or their results would be wildly off. So I keep the arithmetic exactly as it is. I rename the methods to metersToLongitude and metersToLatitude, rename the parameter to distance, and state "distance in metres" in the Javadoc. The comments that only explained the naming mismatch can then be cut down to the worked example.

Renaming public static methods breaks every call site, so I still need to find and update those callers elsewhere in the project. A test should check that 1000 at latitude 0 gives about 0.009 degrees from both methods. It should also check that near 90 degrees the clamp keeps the longitude result finite.